HttpMetricUtils no longer lines up with the APIs around it. It imports a desugaring-library ConcurrentHashMap, and it calls metric and logging methods that the surrounding code now names differently. It should build against the current metric and JsonUtils APIs without changing what it records.

HttpMetricUtils has two jobs. It resolves DNS and records a finished TraceSpan segment on the metric, bumping the failure count along the way. It also copies the response code, content type and session id onto the metric. Three things are out of step. It pulls ConcurrentHashMap from the j$ package, when java.util.concurrent is the normal home. It calls incrementFailures and sets metric.tag, but the metric type probably now exposes incrementFailureCount and a label field. And it logs the DNS failure with JsonUtils.logFailure. Elsewhere the logging helpers are moving from CommonUtils onto JsonUtils, for example logError in the ANR handler. For a DNS lookup that can fail without harm, logWarning fits better than an error level.

I'm keeping the behaviour the same. The segment is still finished last, httpCode is still set only while the metric isn't finished, and the content type still goes on the metric, just under label. I still need to check that the metric class actually has incrementFailureCount and label, and that JsonUtils has logWarning with the same arguments. A test should confirm that a DNS failure is caught and logged, not thrown, and that the content type ends up in label.